WebImageView keeps a redundant field that only holds a reference to itself, used inside its image-loading callback. It adds clutter and a confusing public-ish member for no benefit. Drop that self-reference and keep image loading behaving exactly as it does now.

Today WebImageView declares a package-private field, _this, initialised to this. Its only job is to let the inner download task's completion code reach the enclosing view. There it compares the finished request's url against the view's current url, sets the bitmap, and passes the view to onImageLoaded. Java already gives inner classes the qualified form WebImageView.this for that, so the field is needless. It also makes each instance carry a self-reference that other classes in the package could in principle read.

I'm replacing the three uses with WebImageView.this and deleting the field. The guard stays as it is, so a late download still can't overwrite a recycled row that has moved on to a newer url. This assumes the task is a non-static inner class, which the existing access to onImageLoaded suggests. Whether anything else in the package references _this still needs a look. A test should check that only the latest loadImage url's bitmap is applied and that the callback receives the view itself.